Several Robolectric activity tests carry their own private helper for collecting the text on screen, and the copies have drifted apart. The favorites test skips views that are not visible, while the category game list test reads every TextView, including hidden ones, so its "加载失败，点击重试" check could pass even when that message is not actually shown. I want one shared way for these tests to gather only the text a user can see, from either a whole activity or a given root view. That makes every assertion mean "this is visible" and stops the copies from diverging again.

Today MyFavoriteActivityTest defines a private static texts(View) that walks the view tree. It returns an empty string for any view whose visibility is not View.VISIBLE, returns a TextView's text followed by a newline, and otherwise concatenates the results for a ViewGroup's children. The test calls it three times on activity.getWindow().getDecorView(). CommonCategoryGameListActivityTest has a near-identical texts(View), but without the visibility check. It is called on the common_game_list_root ViewGroup, so hidden text would still count there.

The real need is one shared helper with a single meaning, and the visibility-aware meaning is the correct one. An assertion that a message "contains" some text is only useful if the user could see it. I will add a Screens class with visibleTexts overloads, one taking an Activity and one taking a View root. The Activity form lets the favorites test stop reaching for the decor view each time. The View form keeps the category test scoped to its root. I could instead patch the visibility check into the category copy and leave both private helpers in place, but that keeps the duplication that caused the drift. Putting it on a base test class would tie unrelated tests together for no gain.

With its three call sites switched, the favorites test no longer needs the android.view.View, ViewGroup and TextView imports, so those go. Screens probably sits in a package that test already sees. The category test imports com.ll.llgame.Screens explicitly. It still uses View and probably TextView elsewhere, so I will check those imports before touching them.

The main edge case is the category test. Its error check now depends on the failure view and its ancestors actually being visible. If that assertion starts failing, it points at a real display problem, not at the helper. The shared walk should keep the existing rules: skip non-VISIBLE subtrees, don't recurse into TextViews, and use newline separators. That way "contains" checks behave as they do today in the favorites test. A small test of the helper should show that a TextView inside a GONE parent is left out and that nested visible text is included.